The string helper used for error messages and other literals is called through a class and method whose names are unreadable, lIL1Iil.LLI1LL. It appears in ErrorToastHelper's error branches and in many other classes. Anyone reading or maintaining the code cannot tell what the call does at the call site. The helper should carry a clear, descriptive name everywhere it is used. Behaviour should stay exactly as it is today.

In this class, the toast-text logic picks a message for each error type. StarbabaServerError uses its own getMessage(). TimeoutError, ServerError, ParseError, NetworkError, AuthFailureError and the catch-all branch each get a string from lIL1Iil.LLI1LL(byte[], byte[]). The same call supplies the fallback when desErrorMsg is null or blank after trimming. The helper's name says nothing about its purpose, so readers have to look it up every time. I'm renaming the class and method to StringDecoder.decode so the intent is plain where it is called. The byte-array arguments stay exactly as they are, and so do the instanceof chain, the result flag and the blank-message fallback.

A rename only works if it is complete. The same call appears in AppContextHolder, DeepLinkHandler, Md5Util, RewardAdStats, DramaDetail, LoaderBinder and probably more files. Every one of them has to switch over together, with imports updated, or the build breaks. I'll also search the project for any leftover references to the old name, including reflection or keep rules, which still need a look. A signature-preserving rename is less risky than changing how the strings are produced, because the strings themselves stay untouched. A test should check that each error type still produces the same message as before, and that a null or blank message still falls back to the default text.